The speech engine interface and the voice manager use names that hide what they do. `setCallback`, `register` and `processUtterance` actually load languages, load voices and open a voice stream. Manager fields such as `downloadedVoices` and `platformVoices` actually hold specific engines, and `allVoices` holds language tags. These names mislead anyone reading or calling the code. The members should be renamed to say what they are, with no change in behaviour.

The `SpeechEngine` interface exposes `setCallback`, `register` and `processUtterance`. Their names do not fit how the engines implement them. `TtsVoiceManager` has the same problem. `downloadedVoices` is a `PollyTtsEngine`, `platformVoices` is an `ElevenLabsClient`, `voiceStore` is an `OpenAiTtsService`, `bundledVoices` is a `GoogleSpeechProvider`, and `allVoices` is a list of language tags. In this lambda the mismatch shows up twice. The branch that calls `processUtterance` is really opening a stream. The provider-collecting branch adds "downloadedVoices" where it means the Polly engine.

I want a plain rename, not wrapper methods or aliases. Keeping two names would leave the confusion in place. The interface methods become `loadLanguages`, `loadVoices` and `openVoiceStream`, and the fields are named after their engines (`pollyEngine`, `elevenLabsEngine`, `openAiEngine`, `googleEngine`, `languages`). Every implementer, caller, KDoc reference and test has to move with them. Other engines and callers in other files probably still need a look.

Behaviour must not change. The same remote-config gates still decide which engines get added, and the sort still returns a copy. The existing voices test, updated for the new names, should still pass.